The dialog classes in the game's UI code are hard to read and maintain. They call window APIs with bare numbers such as 1, 1024 and 3, so a reader has to look up what each value means. Locals and parameters have meaningless names like b, b2, n. In BackgroundPickerDialog this applies to the window setup in the constructor, to isActivityFinishing, to showPurchaseDialog, to the name-input case and to selectBirdGroup. The names and constants should say what they mean. Runtime behaviour must not change. Several other dialogs have the same problems and should get the same treatment.

Right now the BackgroundPickerDialog constructor calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). It then sets a translucent ColorDrawable background and loads fonts. In Android, 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. So the constructor asks for a title-less, fullscreen dialog, but only someone who has memorised those values can see that. I want to import Window and WindowManager and use the named constants. The values are identical, so the compiled calls do the same thing. This is purely a readability fix.

The other readability problem is naming. isActivityFinishing keeps its result in a boolean b that starts as true. It is overwritten by activity.isFinishing() inside a try, and any exception is swallowed. I'll call it finishing. The empty catch and the default of true stay exactly as they are. I am only renaming here, not changing how errors are handled. showPurchaseDialog takes an int n that is really the selector for which dialog to show, with cases 10, 2, 1 and others. Calling it dialogId makes the switch read naturally. I'll leave the numeric case labels alone. They are the existing contract with callers. Turning them into constants would spread the change to every call site, and I haven't audited those yet.

Inside that method, the InputDialog branch stores generateName() into b, so that becomes generatedName. The purchase-confirmation branch builds a String b2 that ends up in alertDialog6.setMessage, so that becomes message. Its logic stays the same. For "item" packages it uses the selected package's description. For "theme" packages it uses price_format with either coins or feathers, depending on isCoinPrice(). In selectBirdGroup, the loop index n becomes i and the flag b becomes found. The while(true) loop with an explicit break could become a for loop, but I'll keep its shape. It exits early on the first case-insensitive key match. If nothing matches, selectedBirdGroup ends up holding the last bird visited, and only the found flag decides whether it is assigned. Rewriting the loop risks a subtle difference in that leftover value. A rename carries no such risk.

Other names I'm leaving alone. alertDialog6 is odd but isn't part of this pass. The background colour 1996488704 stays as a literal too. It matches 0x77000000, which some sibling dialogs already write in hex, but changing its notation isn't needed here.

The same pattern repeats elsewhere, and I want consistency across it. GameDialog and GiftPickerDialog also call setSoftInputMode(3), which is SOFT_INPUT_STATE_ALWAYS_HIDDEN. SlotPickerDialog passes gravity 17 (Gravity.CENTER), layout params -1/-2 (MATCH_PARENT/WRAP_CONTENT) and toast duration 0 (Toast.LENGTH_SHORT). GiftListDialog has its own setFlags(1024, 1024). GameDialog's int n resource parameters should become resId, and the redundant CharSequence casts on getString results can go. Each of these needs the matching import. A missing import is the main thing that could break the build.

Since the behaviour is meant to stay identical, a test should check that. These dialogs should still open without a title bar and fullscreen, and the soft keyboard should stay hidden where it was hidden before. In the purchase flow, the message should read the same for item, coin-priced theme and feather-priced theme packages. selectBirdGroup should still pick the matching bird by case-insensitive key. A compile plus a quick pass through each dialog should be enough to confirm nothing moved.